The content classes that serve as composable slot content, such as the account screen's body, declare a composable function type as their supertype, and the project's Compose compiler setup probably rejects this. They need to build again and still render the same content wherever they are passed as screen or button content.

Today AccountContent implements @Composable (PaddingValues) -> Unit, and its @Composable invoke switches on kind. Kind 0 is the client form, and kinds other than 0 and 1 go to the subscription screen. The same pattern appears in ShareLabel, TextLambda, NavItemContent, SectionBody and others, so I have to fix all of them the same way. The simplest way is to implement the shape a composable lambda takes once compiled, (PaddingValues, Composer, Int) -> Unit. Callers that invoke the object as a composable should then keep working, but that still needs a check. Rewriting every call site to wrap the class in a lambda would touch far more code.

The current logic moves unchanged into a private @Composable body. The new invoke wraps body(pad) in a composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer and a changed value of 0. Because the changed value is 0, the body never skips, and the incoming changed flags are ignored. Tests should render AccountContent for kind 0, kind 1 and some other kind, check that each shows its screen, and show that the content still recomposes when its state changes.